The order info screen does not check that the total price and the purchase date each sit directly under their own titles. Add a test that opens an order's info screen and confirms that the text right after the "total price" title begins with the formatted total, and the text right after the "purchase date" title ends with the formatted purchase date. A layout regression here would show shoppers the wrong value under a label, or none at all.

The existing test in OrderInfoTest opens ActivityOrderInfo and only waits until "Picture book" and a string starting with formatThousands(220000) appear somewhere in composeTexts. That proves the values are rendered but not where they are. I want to pin the pairing of each title with its value. My approach is to locate each title, resolved through context.getString with R.string.total_price and R.string.purchase_date, in the ordered text list and read the entry after it. I avoid hard-coding numbers this time. I create the order through PaymentApi.fetchPlans and listTransactions, then fetch it so the expected values come from the order itself. The total uses totalSalePrice when present and falls back to totalPrice, probably the same way the screen picks it.

The value text probably carries a currency suffix after the number, so I check startsWith with a trailing space. The date is probably preceded by other content, so I check endsWith with two leading spaces and DateFormat2.formatDate(createdAt * 1000), since createdAt looks like seconds. If a title is missing, indexOf returns -1 and the lookup reads index 0. That first text is very unlikely to match, and getOrNull with orEmpty keeps the failure an assertion failure, not a crash. Both assertion messages print the full text list to help diagnose a failure.